Tests that wait for background requests to finish each handle it their own way. Some poll a repository's running job by hand, and some count profile observations. This is inconsistent and fragile. The loyalty and profile tests can also go on before the profile and consent loads have landed. I want one shared way to wait until given repositories have no requests in flight, used across these tests.

In openCheckout, the menu flow reaches into BasketRepository's job and polls until job.children is empty. It does this once before reading calculatedResponse(), and again inside the later waitFor, combined with the check that the response has changed. MiscScreensTest does something different again. It counts ProfileDetailResponse emissions through an observer and expects two new loads. ProfileTest does not wait for the loyalty tab's loads at all, and those can refill the details after the test has read them. Each test repeats its own idea of "the requests are done", and the counting version breaks if the number of loads ever changes.

I will give StandInTest a helper that takes CoroutineLiveData repositories and waits until all their jobs have no children. openCheckout will then keep only the repository. It calls the helper before taking the priced response. After the click, it first waits for the response to change and then settles again. That way a pricing started by the checkout is still covered. Splitting the second wait in two should be equivalent to the combined condition, because once the response has changed it stays changed. The tests should check that checkout edits survive and that the join form and details are stable.